The main activity has accumulated clutter that makes it harder to read and draws IDE and lint warnings. There are unused imports and locals, aliases that only copy a field, casts the compiler already infers, and a variable called "disposable" that actually holds a Single. The theme selection also compares the stored preference against bare numbers instead of the Theme values they stand for. I want this tidied so the code says what it means, with no change in behaviour. Theme choice, notification topic registration, the update check and the database rebuild must all work exactly as before.

Going through MainActivity, most of what bothers me is noise rather than logic. checkDbAvailable copies dbApiService into a local apiCall and uses it once. onCreate builds an ArrayList<Disposable> called bags that nothing reads. In the database swap, both branches of the null check copy DatabaseHolder.instance into a local holder just to assign its database field, and they cast builder.build() to TrainDatabase even though the builder is already typed RoomDatabase.Builder<TrainDatabase>. Each of the three Firebase topic subscriptions casts its lambda to OnSuccessListener<Void>. Once those go, the imports for OnSuccessListener, Disposable and ArrayList are unused as well.

The casts on the success listeners can go because addOnSuccessListener is called with TaskExecutors.MAIN_THREAD as the first argument. That picks the Executor overload, so the lambda's target type comes from the Task<Void> and needs no help. The lambda bodies stay as they are. Each one still writes its REGISTERED marker under the same key, "notification", "newsregistered" or "hldyregistered". The same reasoning applies to the Room builder: build() already returns TrainDatabase, so assigning it straight to DatabaseHolder.instance.database compiles without the cast. I'd rather write DatabaseHolder.instance directly than keep a local alias. The whole block runs under DatabaseHolder.lock, so the reference doesn't change between reads. The order of operations in the else branch stays the same: close the old database, then add both migrations and build.

The theme mapping is the one place with a real readability problem. themeCode is read with Theme.THEME_SOFT.code as its default, but the branches compare it to 2, 3, 4 and 1. A reader has to work out that 2 means THEME_DARK, 3 THEME_BATTERY_SAVER, 4 THEME_DEFAULT and 1 THEME_SOFT, and that anything else falls through to THEME_LIGHT. Comparing against each enum's code field states that mapping directly and keeps it tied to the enum. Before I commit to this, I need to check that the Theme enum's code values really are 2, 3, 4 and 1 for those constants. If any differs, this turns from a rename into a behaviour change for users with a stored preference. I'm keeping the if/else chain rather than looping over Theme.values(). The fall-through to THEME_LIGHT for unknown codes, including THEME_LIGHT's own code, is easier to see this way, and a loop would need its own default handling.

One naming fix: the notification registration stores a Single<Boolean> in a variable called disposable, then subscribes to it and adds the result to subscriptions. Renaming it to registration stops it reading as if the Disposable were already in hand. Errors still go to onNotificationError, and the result is still ignored.

The same kind of cleanup fits the other activities that use these patterns. That means redundant casts on getParcelable, aliases of disposables and stationDao, a bare -1 passed where Snackbar.LENGTH_SHORT is meant, and Javadoc that still names old parameters. I'll do those alongside this file so the set is consistent. The extra files need a quick look to make sure no alias was covering a different field than the one it copied.

Since the goal is no behavioural change, a test should pin down the mapping from stored MYTHEME values to the chosen Theme. It should cover each known code, a missing preference, which falls back to soft, and an unrecognised value, which goes to light. It's also worth checking that the three topic registrations still write their preference keys on success. The database rebuild should still attach the second migration only when an existing database is being replaced. The rest is covered by compiling cleanly with the warnings gone.